The device preferences store, like its sibling stores, is built on a base class whose name and members (d, l, u) say nothing about what they do, which makes it hard to read and maintain. It should sit on a clear, well-known preferences API. Existing users' stored values must still be read after the update.

Today DevicePreferences extends d, names its file by overriding l() with "device_preferences", and delegates firebaseInstanceId to u and installed to d(false, ...). It is unclear what these single-letter members are, so reading or extending the store is guesswork. The Kotpref delegates map cleanly onto them. kotprefName takes the place of l(), nullableStringPref takes the place of u, and booleanPref takes the place of d. TrackingPreferences, PlayerPreferences and UserPreferences get the same treatment, using intPref, longPref and stringSetPref as well, so every store ends up on one base.

What has to stay fixed is the on-disk contract. The store name "device_preferences" and both key strings must stay exactly as they are. installed keeps its default of false, and firebaseInstanceId stays nullable with no default, so data from existing installs still resolves. The Kotpref dependency and its context initialization at app start probably need adding and still need a look. A test should write through the old key strings and confirm that both properties read those values back. It should also pin down the defaults on an empty store: null for the ID and false for installed.